The English wrong-word book screen still reads a user's English VIP status as a plain property. The user model now exposes that status as a function call, so this screen no longer builds against it. Every place on the screen that checks the current user's English VIP status should use the new call form, and its behaviour should stay the same. That covers the 30-word cap tips, the free dictation-times dialog, the open-VIP dialog in the type chooser, and the copybook checks. The project needs to compile again, and the screens should agree on how VIP status is read.

On this screen, six checks read `isEnVip` from the current user as a property. One goes through `DictationApplication.curUser?.isEnVip == false`, some through `DictationApplication.curUser!!.isEnVip` after a null check, and one goes through a local `user.isEnVip`. They guard the "普通用户最多选择30个单词!" tip, the `FreeDictTimesDialog` path tied to `dictRemainTimes`, the `OpenVipDialog(2)` branch in the dictation-type chooser, and the two copybook checks on `selectCount` and `wordCount`.

The user type probably now declares `isEnVip` and `isVip` as functions rather than properties, perhaps because the status is worked out rather than stored. Property access then no longer resolves and the file fails to compile. The same shift shows up elsewhere: the select-words screen, the pronunciation game dialog, the child/class dialog and the follow-reading lesson list all move to `isEnVip()` and `isVip()`.

I could add a property getter on the user type that wraps the function, which would leave these call sites alone. I won't, because the rest of the codebase is already moving to the call form. Two ways to read the same status would invite drift, so I'll switch each access here to `isEnVip()` and leave the surrounding logic as it is.

The form of each expression has to carry over exactly. `?.isEnVip() == false` keeps the nullable Boolean comparison, `!!.isEnVip()` keeps the non-null assertion after the explicit null test, and `!user.isEnVip()` keeps the plain negation. Adding or dropping a `!` or the `== false` would quietly change which users see which tip, so I'll change only the member access.

Other screens still need a look for leftover `isEnVip` or `isVip` property reads, and a full build will show any I miss. A test should show that the file compiles against the updated user type. It should also show that, for a VIP user and for a non-VIP user, each of these six checks sends the user down the same branch as before.